Tests that wait for a toast check only the most recent toast. If any other toast is shown after the one expected, the wait never succeeds and the test times out or flakes. The wait should pass as soon as the expected message has been shown at any point.

In MyBidsTest, after confirming receipt of "玉器摆件", the test waits until ShadowToast.getTextOfLatestToast() equals "确认收货成功". That only looks at the newest toast. If the app shows a second toast before the polling in TestServers.waitFor reads it, for example while the won list reloads, the success message is hidden and the wait keeps failing even though the message did appear. The same pattern appears in many test classes, so I am changing them all to ShadowToast.showedToast(text). That checks whether the toast was shown at all, in any order.

The ordering of what follows stays the same. The test still waits for the list rows and then asserts "交易完成". The tradeoff is that showedToast could match a toast left over from earlier in the same test. Robolectric probably resets toasts between tests, so leftovers from other tests are probably not a concern. LiveAuctionTest also gets a @Before that calls TestServers.signOut(), which keeps its tests from sharing login state.